When a game group header view holder is reused for a different game while scrolling, it keeps showing the previous game's title, logo and result icons. Each header should always show its own game's data, and rebinding must not duplicate the result icons.

Right now `bindGroup` in `GameGroupViewHolder` fills the title, logo and result icons only the first time. After that, a private `expanded` flag makes every later call a no-op. That flag was meant to stop `addResultIcons` from appending icons again on each rebind. But RecyclerView recycles holders, so a holder first bound to one `GameHeader` keeps that content when it is rebound to another. The flag's name also suggests it tracks expansion, but it has nothing to do with the arrow state, which `expand()` handles separately.

I'll drop the flag and bind on every call. To keep icons from piling up, I'll clear `resultsLayout` with `removeAllViews()` before adding them again. That handles the duplication directly instead of skipping the bind. The null-safe call covers layouts without that view. Whether `loadLogo` cancels or replaces a pending image load probably still needs a look. A test should rebind one holder to two headers and check that the title and icons match the second header, and that the icon count equals its results rather than the sum of both.